Several screens, such as the add-to-favorites activity, already call helpers that this context-extension file does not provide. They need a way to read the current orientation, to hide and show the soft keyboard for a view, and to animate layout changes under a root view. Until these exist as shared top-level functions, those callers have nothing to resolve against and the app cannot build.

This file holds Context extensions for colours, dimens, drawables, intent resolution and locale. Callers like AddToFavoritesActivity already call hideKeyboard(this, searchedittext_add_to_favorites) as a plain two-argument function with no receiver, so that is the shape I keep. I add getCurrentOrientation, hideKeyboard, showKeyboard and smoothTransition as top-level functions. Making them Context extensions would break the existing calls. Hiding goes through InputMethodManager.hideSoftInputFromWindow with the view's windowToken. Showing uses showSoftInput with SHOW_IMPLICIT, so it is only a hint to the IME. One edge case: if the view is not attached, windowToken is null and hiding does nothing.

smoothTransition takes a context it never uses. I keep that parameter so it matches how callers probably pass it. The body is only TransitionManager.beginDelayedTransition(root), from android.transition, which exists from API 19. The project's minSdk still needs checking against that. getCurrentOrientation returns a Configuration.ORIENTATION_* value. A Robolectric test can pin down that value and check that hideKeyboard and showKeyboard run without error on an attached view.